Tapping a video song on the home screen's post row, in search results, or through the "Video songs" top app opens the video list. That list does not load the video songs for the tap, so the tapped video may not come up first, or at all. Opening a video song should start the list at that video and go on with the other video songs in the user's language. The top app should play the video songs of the user's language.

Today `openPost` in `HomeScreen` just navigates to `routeOf(post)`, and `openSubApp` navigates to `subApp.route`. The search component does the same through `HomeScreen.routeOf`. The video list route, "videosongs", plays whatever ids are in `userContext.viewModel.countries`, and none of these entry points fills that field. The list therefore shows whatever an earlier screen left there. It has to be filled before navigating. I'll put one helper in the companion, next to `routeOf`, so that `openPost`, `openSubApp` for `SubAppItem.VIDEO`, and the search click can all call it. It reads `PostRepo.postDao.getPostsByCategory(13004, userContext.user.lang)`, maps the posts to ids, and puts the tapped id first when there is one. Three copies of that logic would drift apart.

One edge case is the tapped post also being in the language list. I filter it out of the rest so it doesn't appear twice. With no tapped id, `listOfNotNull` gives just the language list. The check is on `mtype == 13004`, so other post types are not touched.

The tests should check two things. The top app sets `countries` to the language's video songs and starts on the first one. A seeded video post that is tapped comes first, then the others, and `helper.currentPostId` is the tapped id.